Loading an interstitial or rewarded ad through AdLoadFunction fails when the caller passes Kotlin's standard Unit value as the argument. The function insists on its own unit type instead. Callers that pass kotlin.Unit should load ads normally, and the function should still return its unit result.

Today `invoke` casts its argument to `UnitResult` in case 0 (the interstitial path) and in the default branch (the reward path), then calls `getClass()` on it. That cast only checks the argument. If a caller hands in `kotlin.Unit`, the cast probably throws `ClassCastException` before any config check or load runs. So I will cast to `kotlin.Unit` instead. I keep the `getClass()` call rather than dropping it, so a null argument still fails at the top of those branches as it does now. I also widen the local `unit` to `Object`. Its value stays `UnitResult.INSTANCE`, so the branches still return the same object. The local is just no longer tied to a concrete unit type. This matches the sibling `AdLoadAction`, which gets the same cast change, and the handlers that widen their `unit` locals to `Object`.

Other callers and branches of this function still need a look to confirm that nothing else assumes `UnitResult` as input. A test should call `invoke(kotlin.Unit.INSTANCE)` on both the interstitial and reward kinds and check three things: there is no `ClassCastException`, `UnitResult.INSTANCE` comes back, and the skip callback runs when `isAdShow()` is false.